Two race conditions in BackgroundItemProcessor can lose or duplicate work when items are enqueued from several threads. When two callers enqueue for the same processor at the same time, both can find it not attached, and both start a processing loop. Separately, rebuilding the persisted queue reads the stored text before the queue lock is taken, so a concurrent rebuild can overwrite entries another thread just added. Enqueueing must be safe under concurrency: one processing loop per processor, and no queue entries lost.

Right now the enqueue path calls isProcessorAttached and then either setProcessorQueue or attachProcessor. If it attaches, it runs the processing loop on the calling thread. The check and the attach are separate steps. Two threads can both see "not attached", both attach, and both run a loop over the same queue. I'll wrap the check-and-set in a synchronized block on processorQueues and record whether this call did the attach. The long-running loop then runs outside the block, keyed on that flag. Holding the monitor for the whole loop would block every enqueue from other threads, though not the re-entrant case the comment describes, where the loop itself processes and then enqueues, since Java monitors are reentrant. That case must only refresh the in-memory copy. I'm assuming isProcessorAttached, setProcessorQueue and attachProcessor work on processorQueues and take no other lock in an order that could deadlock. I still need to look at those bodies to confirm it.

The rebuild method calls getPersistedBackgroundProcessQueue first and lockProcessQueue after. So the text it edits may already be stale by the time it persists, and a concurrent add gets lost. Moving the lock before the read fixes that. I can't keep calling getPersistedBackgroundProcessQueue after the lock, though, because it waits for that same lock and would hang. Instead I read AppPreferences directly with getBackgroundQueueKey(processorId), defaulting to EMPTY_PROCESSOR_QUEUE and treating null as empty.

Tests should cover three things. Concurrent enqueues for one processorId start exactly one loop. An enqueue made from inside a processing callback does not start a nested loop. Parallel rebuilds keep every entry, and the rebuild does not hang on the lock.